The DI factory that supplies BookingEndpoints refers to its collaborators through opaque names: y_2 for the retrofit value, a_2 for the provider, c_2 for the factory contract, and h.g for the null check. Anyone reading or debugging it cannot tell what it depends on. The same holds for sibling factories in bookings, vouchers, feed and report. The factory should refer to Retrofit, the dagger Factory and Provider types, and Preconditions' checkNotNullFromProvides by their real names, with no change in behaviour.

Today the factory holds an a_2<y_2> named retrofitProvider and implements c_2<BookingEndpoints>. Its static provideBookingsEndpoints takes a y_2, asks BookingsDataRemoteModule.Companion for the endpoints, passes the result through h.g, and returns that same object. The parameter and field names already say "retrofit" and "provider", and the javadoc describes a pass through h.g before return. So the intent is clear, but the types the code names do not say what they are.

I want to switch the imports to retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Then I substitute them in the field, the constructor, create, the static provide method and the javadoc. I am not adding aliases or wrapper classes, because that would keep the unclear names alive next to the clear ones. The order stays the same: the module is called first, then the check, then the same instance is returned. The check's return value is not used, and the doc comment should name checkNotNullFromProvides instead of h.g.

The same substitution has to happen in the other factories that share this pattern. These are BookingsEndpointsOld, VouchersEndpoints, FeedVisualsEndpoints and ReportEndpoints, and their comments that mention y_2 or h.g change too. Callers of create probably already pass a Retrofit provider, but that still needs a check. A test should confirm two things. First, provideBookingsEndpoints returns exactly the object the companion produced. Second, it fails when the companion yields null.